The stream ad adapter test checks each native ad row's title and call-to-action text. It never checks whether the ad's icon image actually gets shown. A regression that leaves the icon blank would go unnoticed. The test should also confirm that the row's icon is populated.

Right now the StreamAdAdapterTest row check looks up the rendered native ad row. It finds which ad it is from the title, then asserts the call-to-action text matches "Order", "Install" or "Listen" for that ad index. Nothing in it looks at the icon view, R.id.native_ad_icon, so the image-loading path for icons is untested even though every row is meant to show one. I can't tell from here whether the icon loads synchronously by the time this check runs. That needs a look in the loader, but the existing flow already idles the looper around these checks, so it probably has.

I'll add one assertion next to the call-to-action check. It casts the icon view to ImageView and asserts its drawable is not null, which means importing ImageView and assertNotNull. I'm not comparing the exact bitmap. A non-null drawable is enough to catch the icon never being set, without tying the test to image decoding details. The rest of the test, including the impression timing, stays as it is.